The update dialogs pass raw integer resource IDs such as 2131886781 for their titles and messages, so nobody reading the code can tell which string appears. If resource numbering shifts, the wrong text could show. Every call should refer to its string by name instead.

In DialogHandler the result branches call UpdateChecker.showInfoDialog with hard-coded numbers. Case 2 and case -1 use 2131886781 as the title, and case -1 uses 2131886362 as the message. The download-failure path passes 2131886778 as the title. Mixed with these are calls that already use R.string constants such as revocation_result and apk_update_result_failed. The literals only work while the generated R values match them exactly, and nothing in the source names what they mean. I will replace them with R.string.update_title, R.string.update_failed and R.string.download_failed_title.

Other raw literals also show up in DialogCallback and ApkUpdater, and those files get the same treatment. DialogCallback also needs an import of com.elnerel.etrust.R. Any new names probably also need entries in the strings resources, which I still need to confirm. Behaviour stays the same as long as each name resolves to the text the number pointed at. A test should check the title and message of each branch's dialog.